PostAdapter keeps a "no more data" flag and exposes its post list plus that flag, yet the post list shows no end row, so the flag changes nothing on screen. The adapter should hold only state that affects what it displays.

Today `setNoMoreData` flips a boolean that `isNoMoreData` reports. `getData` hands out the adapter's live, mutable `posts` list. In the display code I know of, nothing reads the flag. When a topic runs out of posts, the list looks exactly as it did before. That makes the flag and both getters misleading surface. They invite callers, probably tests, to assert on internals instead of on what is shown. Handing out the backing list also lets outside code mutate it without any notify call. `getItem` already covers per-position reads with bounds checking.

I could make the flag real by adding an end-of-list row, but nobody asked for that. I'd rather drop the field and both getters. I'll keep `setNoMoreData` as an empty method with a comment saying why. The paging code probably still calls it when the last page arrives, and deleting it would drag those callers into this cleanup. I still need to search the project for any remaining `getData` or `isNoMoreData` callers. `ShareDialog`'s `getEntries` list is the same kind of accessor and goes too. A test should pin down that `addData` grows the item count and that `setNoMoreData` leaves the count and items unchanged.